On the dating plaza screen, and on plaza cards shown in chat, the tag chips on a card can be wrong or duplicated after scrolling. When a row is recycled, tags belonging to the card that used the row earlier still get added to it, sometimes after the new card's own tags. Each card should show only its own tags, however fast the list scrolls or how often rows are reused.

When the activity binds a plaza item, it clears the tag FlowLayout and then observes the LiveData from AppConfigTagUtil.getTagsLiveData(item.tags) with the activity as lifecycle owner. That observer is never removed. It stays alive as long as the activity, while the row view is recycled. When the row is rebound to another item, the old observer is still attached to the old LiveData. Any later emission inflates PlazaItemTagBinding chips for the previous card into the same flowLayout. Clearing the views with removeAllViews doesn't help, because the stale observer adds them back afterwards. The CpPlazaHolder in the chat holder factory has the same pattern, and I'm fixing it the same way there, keeping the detach closure in a field on the holder.

In the activity there is no holder object to own state, so I keep a map keyed by FlowLayout to a detach lambda. On each bind I invoke and remove the previous entry, then register an explicit Observer and store a closure that calls removeObserver on that LiveData. I could use a view tag or observeForever instead. But keeping the activity as owner keeps lifecycle cleanup, and the map keeps the row-to-observer link in one place. The map holds at most one entry per tag FlowLayout that has been bound. A test should bind a row to item A, rebind it to B, then emit on A's LiveData and check that the layout holds only B's tags.